On the live tab, the guide line under a channel can end up showing another channel's programme. When a row's view is recycled for a different channel before the earlier guide request answers, the late answer overwrites the new channel's text. A failed request also leaves stale guide text and a spinning progress bar. I'd like each row to show only the guide of the channel it currently displays, and a failed request to clear that channel's guide. When the user comes back to the live tab, it should list its categories again as before. Tests should cover both behaviours.

In ChannelAdapter2 the guide callback writes into the holder it captured. It never checks that the holder still shows the channel the request was made for, and its onFailure does nothing at all. So a holder that is rebound to channel two before channel one's reply arrives gets channel one's title. The fix is to compare the request's channel id with h.movieId in onResponse and drop the reply if they differ. In onFailure I do the same check, then clear epgTitleView and epgTimeView and hide epgProgress. I could instead cancel the pending Call when a holder is rebound. That would mean keeping the Call on the holder and handling cancellations in onFailure, so comparing the id the holder already carries is simpler.

The holder's position also has to reset. A channel whose category is not in channelIndexes currently keeps whatever position an earlier channel left behind, so I set it to -1 there. ChannelAdapter has a similar problem: its unsuccessful branch hides bottomProgress and progressBar using fields that are only filled by an earlier successful reply. Those two views should be looked up on the spot. In LiveHorizontalActivity, findViewHolderForAdapterPosition can return null when the screen opens without extras, so it needs a null check before performClick.

For the test in this file, I take the News row's child adapter and create a holder by hand. I bind it to position 0, give the guide request time to go out, rebind it to position 1, and wait. Then I assert that the guide title is empty. I'm assuming the mock server's guide for the second channel is empty or slow enough that an empty result is what I expect. I should confirm this against the test server's data.

I also want a shared helper, recreateTabView. It detaches and then reattaches the fragment shown in R.id.content, which mimics returning to the tab. After that, the live list should again have an adapter with three categories. TimeshiftAndLiveTest can reuse the helper, so it is package-visible and static.